The postal code lookup in the find-address dialog builds its Google geocode request against a fixed host. Other Maps requests in the app go through a shared host setting. This lookup should follow that setting too, so every Maps call can be pointed at the same place.

Today `findAddress` builds the geocode URL as one literal string. It escapes the postal code with `Uri.encode` and adds the key placeholder. That URL goes straight into a `JsonObjectRequest`. The Directions helpers in `MapUtils` pass their base URL through `HttpConnector.host` before appending the query, so this dialog is the odd one out. If the app's endpoint is swapped, for example to a proxy or a test server, the postal code lookup would still go to the fixed host. The fix is to import `HttpConnector` here and route the URL through `host`.

`MapUtils` wraps only the base and appends the query after it. I plan to wrap the whole finished URL instead, which keeps the edit to one expression. That only works if `host` rewrites the scheme and host and leaves the path and query untouched. I still need to check that in `HttpConnector`. I also need to check that it does not decode or re-encode the escaped postal code, since a space or symbol in it must still arrive escaped. If `host` turns out to assume a bare base URL, I'll split out the base the way `MapUtils` does.

A test should cover two cases. With no override, the URL should be exactly the current string. With an override, it should use the new host while keeping the geocode path and the `components=postal_code:` part with the encoded value.